When one row in the SMS or MMS SP return-fee tables belongs to an SP that is missing from the SP map, or whose fail_retrun setting is not a number, the daily return pass fails on that row. The pass then stops, and every later row, SMS and MMS alike, waits until the next day. A single bad row should be logged and skipped, and the rest of the pass should still run. An empty fail_retrun should mean no delay, as it does in ArriveLogParser, so such a row is returned at once rather than treated as an error.

Right now, in both the SMS loop and the MMS loop, each row's spId is looked up in SpInfoHandler's spId map. The code then reads fail_retrun and passes it straight to Integer.valueOf. A missing spId leaves spinfo null, so spinfo.get throws. An empty or non-numeric fail_retrun throws NumberFormatException. The comment in the code says the catch around the loop ends the rest of the pass, SMS and MMS alike. So one stale SP row blocks every other SP's returns for that day.

I want one small static helper that both loops call. It takes spinfo and gives back the delay as an Integer. It returns null when spinfo is null or the value does not parse, and 0 when fail_retrun is null or empty. The task says ArriveLogParser already treats an empty value as no delay. I should check that against ArriveLogParser so the two stay consistent. Each loop logs a warning with spId, id and spinfo on null and moves on to the next row. Rows that parse keep the existing rules: a positive delay makes the row wait until returntime is on or before today minus that many days, and zero or less returns it at once. A negative number therefore still counts as immediate. Making the helper static and package-private also lets a test call it directly. The comment above the first loop has to change, because it describes the old failure.

The thread test should add an SMS row for an SP id that is not in the SP file. Its returntime should be old, 1970-01-01, so it is ahead of the valid rows. The test then checks that the valid SMS rows and the MMS row for the known SP are still processed in the same pass. Cleanup must delete the extra row as well.